The bubble board class no longer matches the board model and actor spawner it drives. Those classes now use clearer names for their queries, mutations and visible-column bookkeeping, and the board still calls the old ones, so the board code does not build. Fixing it means bringing the board in line with the current model, spawner and combo-event names. Placing bubbles, popping clusters, dropping floating bubbles and advancing or retreating the visible column window must behave exactly as they do today. The game's core loop depends on this class, so nothing should change beyond the names.

The board class drives everything through model calls and a few spawner calls. updatePalette walks the visible bubbles. The level loader places each bubble by row and column and then recomputes the visible range. popMatches iterates the floating bubbles and removes the dropped ones. shootAt looks up the tapped cell, collects the same-colour cluster, removes popped bubbles and dispatches a combo event. The column-window logic in settling, shiftRowsDown and advanceRow reads and writes the model's first column, visible width, margin, pivot and range directly, along with the left and right bounds and the visible end. All of these now exist under different names, so the class has to follow them.

The mapping is one-to-one. getVisibleBubbles becomes visibleBubbles, placeBubble becomes setBubble, updateVisibleRange becomes updateVisibleColumns, findFloatingBubbles becomes findDisconnected, removeBubbleAt becomes removeBubble, getBubble becomes get, getConnectedBubbles becomes findColorCluster, getColumnBubbles becomes bubblesInColumn and visibleEnd becomes getVisibleEnd. The fields go from firstColumn, visibleWidth, margin, pivot and range to firstVisibleColumn, visibleColumns, minVisibleColumns, maxVisibleColumns and columnMargin. leftBound and rightBound become getLowerColumnLimit and getUpperColumnLimit. On the spawner, actorFor becomes obtainLauncher, which the board view's reset also uses. The combo data's bonus field is now record, read from result.record. I swap only names and keep each expression's shape. I am not adding adapter methods with the old names: that would leave two vocabularies for the same state, and the other controllers are moving to the new names anyway.

The exact comparisons matter most here, because a rename slip would silently change the window behaviour. Settling still advances while the last visible column has bubbles. Otherwise it shifts back until the first column is 0 and the width equals the minimum. It also stops when the width is at or below the lower limit at column 0, or when the column before the end is occupied. It clears progress when the width is at or below the minimum at column 0. shiftRowsDown loops max minus current width times, returns at column 0, and decrements the first column and progress while repositioning that column's actors. advanceRow freezes the first column and adds progress when the width reaches the upper limit, and otherwise widens by one. Its extra progress step keeps the checks of progress greater than max minus min and width below min plus columnMargin. Every <, <=, >= and == stays as it is.

The comments in settling, shiftRowsDown and advanceRow still use the old field names, such as pivot, visibleWidth, margin and range. They still describe the logic correctly, but I should probably reword them afterwards so readers can follow the new names.

Beyond this class, the shot-mode controllers and the level controller call the same model methods, and they are moving to neighbours, lineBubbles, get, setBubble, removeBubble and visibleBubbles. Anything that listens for combo events and still reads the old bonus field needs a look. The same goes for any other caller of the spawner's old method name.

A test should load a small level and check that the visible columns, first visible column and progress match what they were before across advance and shift-back cycles, including reaching column 0 at the minimum width. It should also check that popping a cluster removes exactly those bubbles from the model, and that the dispatched combo data carries the same record and index values as the scoring result.